The video listing in MyCreationActivity is cluttered: it builds the output folder path through redundant File objects, re-wraps each entry just to read its size, and makes getName() calls whose results are dropped. The loader should be trimmed to only meaningful work, with unchanged results.

The loader clears videos, resolves the VideoOutput directory through StorageUtils.getDirectory, and wraps it in a File, then wraps that File's absolute path in a second File before calling listFiles(). For each regular file whose name contains ".mp4" and whose size is over 1024 bytes, it adds the path. Along the way it calls getName() twice with the value thrown away, once for files and once in a directory branch that does nothing else. It also builds a fresh File from getPath() only to call length(). None of this affects the result, so I can list new File(root_sd) directly, read fList[i].length() on the entry itself, and drop the empty directory branch. The same kind of discarded call, result.getAction().getType() in the notification handler, can go as well.

I am leaving the behaviour exactly as it is. The contains(".mp4") match is kept, though it also accepts names that merely contain the extension. The "> 1024" size cutoff and the null check on fList also stay. A test should pin down that the list is unchanged. An .mp4 over 1024 bytes is listed, one of exactly 1024 bytes is not, subdirectories are skipped, and a missing directory gives an empty list.